The efficiency UI test that enlists a tip also walks on into the annual goal screen. There it opens the tip's detail view, removes the tip and checks the confirmation message and the emptied data. That second journey goes beyond what this test is about. It makes the test longer and more fragile, and a failure in the goal or detail screens shows up as a failure of tip enlistment. The test should stop once it has verified that the tip was stored.

Right now the test enlists tip 501 and asserts that efficiencyData() holds exactly that tip under "100200300". It then goes further. It confirms via SharedScreens, opens EfficiencyActivity with "ANNUAL_GOAL", and polls rcvWaysToSaveList until a row whose text contains "Wash clothes in cold water" appears. It clicks btnDetail and opens EnlistDetailViewActivity. There it clicks btnRemove, confirms with btnYes, and asserts the alert text "The tip was removed from your list." and an empty tips array. This tail depends on RecyclerView children being laid out in time, on exact copy text and on a confirmation dialog, none of which concern enlisting. The waitFor on the recycler is especially timing-sensitive.

I'm cutting the test off after the tips length assertion, so it ends on the stored state, which is the actual behaviour under test. Once that tail is gone, EnlistDetailViewActivity is no longer referenced in this file and its import has to go. I'll keep the nextScreen and waitFor imports, since other tests in the file probably still use them; that still needs a look. Removal through the goal detail loses coverage here. If it matters, it belongs in its own focused test rather than chained onto this one.